The single-file and single-image upload helpers in FileUploader do not line up with the senders they wrap. They hand the sender object to the IO dispatcher instead of running it, and they promise a ChatItem while the senders produce send results. Callers need each upload to actually run on the IO dispatcher and to get back the success or error result for their one item.

Today uploadFile and uploadMedia call withContext(Dispatchers.IO, ...) and pass a PendingMessageProcessor or UploadPendingFilesLambda instance where the block belongs. Neither class is a function type: each only has a suspend operator invoke() with no receiver. So nothing calls the sender, and this probably does not even compile. The declared ChatItem return type also clashes with what the senders give back. Both senders now return List<ResultWrapper>, holding SuccessResult(Unit) for a handled success or an ErrorResult. So I am moving construction and invocation inside a withContext(Dispatchers.IO) lambda, calling the processor with (), and changing both helpers to return ResultWrapper.

I keep `first()` rather than switching to `firstOrNull`. Exactly one message is queued, so the list has one entry. An empty result would throw NoSuchElementException, as the existing comment says. I am not changing that contract here. Call sites that read a ChatItem from these helpers still need a look, since they must now handle ResultWrapper. A test should check three things: a successful upload yields SuccessResult(Unit); a throwing send yields an ErrorResult and stores the message as NOT_DELIVERED; and the work really runs when the helper is called.